SimpleImageBinding inflates and binds its layout through a bare integer, 2131558570, repeated in the bind method and both inflate overloads. Nobody reading it can tell which layout it means, and the literal goes stale whenever resource IDs are regenerated, so the wrong layout could be inflated or binding could fail. The binding should refer to its layout, component_digital_layout_check, by name through the generated resources class, as the other binding classes are being moved to do.

Right now SimpleImageBinding passes the literal 2131558570 to DataBindingUtil.bind in bind(View), and to inflateInternal in the deprecated four-argument inflate and in the deprecated inflate(LayoutInflater, Object). That number is a compiled resource ID. It holds only for one particular build, and it gives a reader no hint of which layout it is. The layout this class belongs to is R.layout.component_digital_layout_check, so I will put that reference in place of the literal at all three call sites. The file has no import for com.calnera.R today, so I add one next to the other imports. I keep the casts, the null binding component in bind, and the root, attachToRoot and component arguments exactly as they are. Only the source of the layout ID changes.

I choose R over a local constant, because a constant would still hold a stale number. The same replacement is going into the other binding classes, such as CamDoneBinding and BillerOrgListBinding. It is worth checking whether any other overload in this file still uses the literal. A useful test inflates and binds SimpleImageBinding and confirms that its root view comes from component_digital_layout_check.